Many public methods in AsyncThreadCenter have parameter names that do not describe what the values are. For example, asyncThridLogin takes id, name, icon, loginType and token in an order that probably does not match what the login thread expects, asyncPhoneRegister labels its second argument password, and asyncDownloadTTF calls its URL originImg. Anyone writing a call site from these signatures can easily pass values in the wrong slot. The parameter names should describe the values the underlying threads actually receive. Existing callers and runtime behaviour must stay exactly the same.

Every public async method in this class has the same shape. It checks InternetTools.isNetworkAvailable. If the network is up, it builds a dedicated thread with the same arguments in the same order and starts it. If not, it calls callback.onFailed with FontErrorCode.netNull and the "无法连接互联网" message, then sendNeterror. The parameters are forwarded positionally without any transformation, so each parameter name is the only documentation a caller sees of what belongs in that slot.

Several of those names look wrong. In asyncThridLogin, the positions are labelled id, name, icon, loginType, token. The values are probably consumed by AsyncThridLoginThread as a login type, an open id, a union id, a nickname and an access token. In asyncPhoneRegister, the second slot is called password and the third code, but AsyncRegisterThread probably treats the second as the SMS code and the third as the password. The other mismatches follow the same pattern: asyncDownloadTTF's originImg is a TTF URL. asyncCustom's downId and asyncCustomTTF's onlyId are probably text, and the downloadid in asyncCustomTTF is a font id. asyncSearchTypeFach's searchType and searchWord are probably a word and a font id. The update and style-list methods take data and tag versions, not a loginId, typefaceId or typeID. asyncScanImage's path and name are a word and an image name. I still need to confirm each of these against the thread constructors before committing to the new names.

My approach is to rename only. Each method keeps its arity and types, and each argument still goes to the same position in the thread constructor. Nothing changes for compiled or source callers: Java binds by position, so a call site that works today keeps passing the same values to the same places. The alternative the old names suggest is to reorder the parameters so that, for example, loginType comes fourth as the old asyncThridLogin label implied. That would silently scramble every existing caller, because all the types are String and the compiler cannot catch it. So the parameter order stays fixed, and the names change to match where the values already go.

The one place a name appears at runtime is the FontLog.i call in asyncScanImage. It logs the two values joined by ", ". After the rename it logs word and imageName, and the output is identical because the values are the same. I will update the comment above it so it matches the new names. It still applies only to the online branch, just before the thread starts. The offline branches, error codes and messages stay untouched.

Nothing else has to change in code, because no parameter name leaks into any signature callers depend on. I should still check the call sites. If any of them passes values that fit the old names, for example a real password in the second slot of asyncPhoneRegister, that is an existing caller bug that the new names will make visible. Fixing it is a separate, behaviour-changing task. Any Javadoc or wrapper documentation that repeats the old names should be updated too.

A test should show that forwarding is unchanged. For each renamed method, distinct marker strings in each position should reach the corresponding constructor position of the thread. For asyncPhoneRegister, that means the second argument arrives as the SMS code and the third as the password. For asyncThridLogin, all five arrive in order. With the network reported unavailable, each method should still call onFailed with FontErrorCode.netNull and the same message, and should not start a thread.